On the About screen, tapping the contact email entry crashes the app on devices that have no app able to handle a mailto link. The tap should fail quietly instead. The app must stay open, because users without a mail client can still be on that screen.

In AboutFragment, body1's click listener builds an ACTION_VIEW intent for a mailto URI and passes it straight to startActivity. The comment above it already says that startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches that exception, so a device without an email client brings the whole app down. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I prefer that to checking resolveActivity first, because package visibility rules on newer Android versions can make resolveActivity report no handler even when one exists. Catching the exception avoids that.

Staying silent is the smallest fix. A toast could come later. body2 opens a web URL the same way and probably has the same exposure, so it still needs a look. A test should launch the fragment with no mail handler, tap body1, and confirm the activity survives.